The change-PIN fragment's setUpScreen, like many fragments in the app, still wraps every rootView.findViewById call in an explicit cast such as (ImageView), (EditText), (CheckedTextView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should be written without the casts, across the fragments that use this pattern, so the setup code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same: same views, listeners and input length limits.

In setUpScreen the fragment looks up back, ivHome, the three PIN EditTexts (etdOldEnterPin, etdNewEnterPin, etdConfirmPin), the three CheckedTextView toggles and btnSubmit, casting each result by hand. It then sets click listeners and gives the three PIN fields a single LengthFilter of 15. findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. That is all the warnings are flagging. Nothing is functionally wrong.

Dropping the casts inside this method is the smallest edit. Each field keeps its declared type, so inference produces the same type and the runtime check happens exactly as before. I am not switching to view binding or a generic helper. That would touch the layouts and the whole fragment structure, which is far more churn than removing noise justifies. Listeners, filters and the back and home handlers stay untouched.

The one edge case is a field declared as a broader type than the cast, such as a View field that relied on the cast only because a narrower method was called on the result. Here every call made after a lookup (setOnClickListener, setFilters) is one the field's own type must already support, because the calls go through the fields. I still need to check the field declarations compile. The same cleanup belongs in the sibling fragments: the registration next screen, login, tag assignment and others. A split lookup like newPinView, whose call is broken across two lines, is easy to miss, so I should search for the pattern rather than eyeball it.

No new behaviour needs a test. A build with no new errors, plus opening the change-PIN screen and confirming the toggles, the submit button and the 15-character limit still work, is enough.